The storage helpers for feed items, comments, feed indexes and leaderboard entries all carry a stray "2" suffix, such as getFeedItem2, deleteFeedItem2 and insertComment2. The suffix means nothing and makes callers wonder whether an unsuffixed variant exists. They should go by their plain names everywhere they are used, and behaviour should not change.

FeedStorage exposes getFeedItem2, deleteFeedItem2, insertComment2, updateComment2, getLeastFeedIndex2 and deleteLeaderboardEntries2. Each one calls the Room DAO: getFeedItem2 goes to contentFeedDao().getFeedItem, and insertComment2 goes to commentsDao().insertComment. The "2" marks no second version. It is naming noise, and it also differs from the DAO method names. I am renaming each method to its plain name and keeping the bodies exactly as they are. Adding plain-named wrappers that delegate to the old ones would double the surface for no gain.

A rename only compiles if every caller moves with it. Inside FeedStorage that means setCommentPlayed and the leaderboard paths. Outside it, that means SaveDraftsWork, ContentUploadWork, TextAnswerUploadWork, DraftsViewModel and PostCommentWork, and any other reference a project-wide search turns up. Reflection or string-based lookups are unlikely, but they still need a look. In FeedStorageTest, only the method names change. It should still show that a feed item with the same content id but a different feed type survives the delete, and that the first inserted content index (5) is kept.